The register and forgot-password screens mishandle failures. When someone registers with a too-short password, they should see "Password is too weak. Use at least 6 characters." and be able to correct it and register on the same screen. On the forgot-password screen, a request for an address with no account should show "No account found with this email." This must hold even right after a successful request for another address. Today the earlier confirmation can stay on screen, so a failed request looks like it worked. Users need the message that matches their latest attempt.

In `SettingsRepository`, `sendPasswordReset` writes `uiState` directly. It sets `isSending` and clears `error`, but it never clears `successMessage`. On failure it only sets `isSending = false` and the error text. `ForgotPasswordScreen` renders `successMessage ?: error`. So after one successful reset, every later failure is hidden behind the old "Password reset instructions sent…" text. I want the reset to go through the shared result pipeline instead: a flow that emits `LoadingResult`, then `SuccessResult` or `ErrorResult(auth.toUserMessage(e))`, collected by `ScopedAction` with tag 0 and the email. That way the loading, success and error transitions live in one place, instead of this function hand-editing copies of the state. The screen should also show `error ?: successMessage`, so an error wins over any leftover confirmation. I still need to check that `ScopedAction` clears the stale message and builds the confirmation text the test expects.

Registration currently runs `RegisterWithEmailLambda` inside a `flow`, adds `flowOn(Dispatchers.IO)`, and collects into `ResultCollector` with kind 1. I'll route it through `ActionCoroutine` kind 1 instead, bridged with `suspendCoroutineUninterceptedOrReturn` and `Continuation3Helper.of`. That action takes the name, email, both passwords and the view model, and probably carries the error path into `registerState` more reliably than the hand-built flow. `flowOn` no longer has a use here. I'll confirm that `ActionCoroutine` still keeps the network work off the main thread.

The weak-password text depends on `AuthRepository.toUserMessage` checking `WeakPasswordException` before `InvalidCredentialsException`. A weak password is also an invalid-credentials failure, so with the current order it reads "Incorrect email or password." Tests should cover two cases. First, registering with "abc" shows the weak-password message, and retrying with "secret1" then succeeds. Second, after a successful reset, requesting one for an unknown address shows "No account found with this email."